The withdrawal screen sends its request to the shop API over plain http. It also creates a brand-new Volley request queue on every submit. Withdrawals should reach the backend over https, through one queue shared across the app, matching the other screens being moved the same way.

Right now the withdraw submission hardcodes an http address for withdraw_act. It calls Volley.newRequestQueue(context) each time it runs. Each call spins up a fresh queue with its own dispatcher threads and cache, and nothing ever stops it, so repeated taps pile them up. The same pattern appears in many other screens: user info, addresses, order detail, password change, refunds and idle-item updates. I want one application-level accessor on GMYMobileApplication that hands back a lazily created queue. It should probably be built from the application context so an activity isn't retained.

In this file the change is small. I switch the scheme of the URL to https and get the queue from the shared accessor. The POST body and the response listeners stay as they are. The Volley toolbox import may become unused here and is worth a look. A test should check that two submissions receive the same queue instance and that the request targets the https withdraw_act endpoint.